DrmConfig already claims to be a storable DRM configuration, but it cannot actually be written into an Android Bundle and read back. Its CREATOR and its header and track-type fields use types whose meaning is unclear, so nothing reliable can rebuild a config from saved data. I want a DrmConfig to go into a Bundle through toBundle() and come back out through CREATOR as an equal object. That should hold for every field: the UUID, an optional license URI, the headers, the three flags, the track types and the optional key-set id. Then configurations can be handed between components and kept in saved state.

Today DrmConfig declares the eight base-36 bundle keys KEY_0 to KEY_7, but nothing writes or reads them. CREATOR is built as an instance of a class in an unrelated-looking package with the argument 11, and it is unclear what that object does. The header map and the track-type list are typed as n3.c0_2 and n3.G_2, whose contracts are also unclear. The assertion in the constructor and the equality checks go through helpers in u0.a_2 and u0.s that have no clear names. None of this lets me store a config and reconstruct it. DrmConfigSource is about to extend Bundleable, so a toBundle() method is now required anyway.

I plan to type the fields concretely. keyMode becomes ImmutableMap<String, String> and sessionType becomes ImmutableList<Integer>, in DrmConfigBuilder as well. The builder's defaults become empty immutable collections. Assertions.checkArgument and Util.areEqual replace the unclear helpers, and the behaviour stays the same: a forced default license URI still needs a URI, and licenseUri and keyMode are still compared null-tolerantly. CREATOR becomes the method reference DrmConfig::fromBundle. I prefer this to keeping the existing creator object, because I cannot tell what that object with argument 11 actually builds. A method reference makes the read path obvious and keeps it next to the write path.

The write path puts the UUID in as a string and the license URI as a parcelable. The headers go into a nested Bundle of strings, and the three booleans get one key each. The track types go in as an integer ArrayList and keySetId as a byte array. The read path mirrors this through a fresh DrmConfigBuilder and then the normal constructor. That way the forceDefaultLicenseUri check and the defensive copy of keySetId apply to restored configs too. One detail needs care. KEY_4 holds playClearContentWithoutKey and KEY_5 holds forceDefaultLicenseUri, which is the reverse of the order the fields are declared in. Both sides must use the same assignment, or the flags will silently swap.

Several edge cases matter. licenseUri and keySetId may be null, and putParcelable and putByteArray accept null, so those values come back as null. A missing header bundle or track list should not crash the read, so I fall back to an empty map and an empty list. The UUID is required. A bundle without KEY_0 would hand null to UUID.fromString, and I accept that failure because a config without a UUID is already invalid. Header keys come back through keySet() in no particular order, but ImmutableMap equality ignores order, so this is fine.

Other code changes alongside this one. DrmConfigBuilder needs the new field types and defaults. DrmConfigSource gains Bundleable as a supertype. Any other code that reads keyMode or sessionType, or calls the old CREATOR, probably still expects the old types and needs a look. The static initializer still touches an SDK-level value before the keys are set, and I keep that as Util.SDK_INT.

The test, drmConfigAndLinesReadBack, should build a config with a UUID, a URI, a couple of headers, each flag set in a distinct pattern, some track types and a key-set id. Passing it through toBundle and CREATOR should give an equal object. That equality depends on the byte contents, not on the array identity. A second case should use a null URI, a null key-set id and empty collections, so the null handling and the empty fallbacks are covered. Setting the two swapped-position flags to different values makes a key mix-up show up in the test.